The threshold row doesn't build cleanly. Where it adds or removes the unit on sound, temperature and humidity values, it calls an unclear `t()` member on SensorType instead of the unit suffix. Its view lookups also leave the view types to inference. I want the row to use the same unit suffix that the focus listener strips while editing, so that a value shown with its unit parses back to the same number. The row should also fail clearly if the inflated layout lacks one of its views.

In the row's init, `value` and `title` are filled from untyped `findViewById` calls on the inflated `threshold_row` layout. The type then has to be inferred from the field declarations, and a missing ID surfaces somewhere later. I'll give the calls explicit `AppCompatEditText` and `AppCompatTextView` type arguments and assert non-null. A layout without `R.id.value` or `R.id.title_label` then fails right after inflation, before `setLayoutData` and `setFocusListener` run. SwitchRow gets the same treatment for its title and switch.

The suffix handling is the real need. When the row appends a unit on blur and strips it again to parse, it goes through SensorType's `t()`. The focus listener already strips `SensorType.X.suffix`. If these two disagree, the text the row writes won't be what the listener removes, and `toDouble` throws NumberFormatException. Reading `suffix` in both places keeps them in step. That is better than keeping a second, unclearly named accessor that could drift.

The focus listener's `when` on `row.type` also has to match on the row's own threshold kind rather than on SensorType cases. The listener gets the matching import, and I still need to look at whatever else switches on the row type.

Edge cases: sound only gets a suffix when the text isn't blank. Temperature and humidity append unconditionally. Parsing replaces every occurrence of the suffix before converting.

Tests should pin down three things. Appending then parsing returns the original number for each type. The strip in the focus listener leaves exactly the bare number. A blank sound value gets no suffix.